Opening the main screen with a "tab" extra, for example "tab_category", switches to that tab, but the screen does not act as if the tab was chosen. The tab indicators still mark the first tab as selected, and the category tab's own setup, such as its bar and its list, does not happen. There is a second problem on the category tab: leaving it and coming back while the categories are still loading makes the list show each group more than once. A tab opened from the extra should behave exactly like a tapped tab, and the category list should show each group once.

In onCreate the tab from the "tab" extra is chosen with setCurrentTabByTag before setOnTabChangedListener is installed. The comments there even admit that this selection never runs the listener. After that, child 0 of the tab widget is marked selected whatever the extra said. Any work that depends on the listener is therefore skipped for the first tab shown. That work includes resyncing the indicators and probably the category tab's bar visibility and its call to loadCategories. The fix is to read the extra and select the tab after the listener is installed. I keep the unconditional selection of child 0 as the default, and the listener then corrects it when the extra points elsewhere.

Once the listener runs more often, the way loadCategories fills the list starts to matter. Right now the worker thread appends each parsed group straight into the shared categories list. Two loads that overlap, from a tab revisited before the first load finishes, both append, so the groups are doubled. The writes also happen off the UI thread, on a list the adapter reads. One way out is to skip the load whenever the list is not empty, which is the guard the sibling CategoryActivity uses in onRestart. That guard does not help while a load is still in flight, because the list is still empty then. Instead I parse into a local list. Then, on the UI thread, I clear categories, add the new groups and call notifyDataSetChanged. Each load replaces the list as a whole, so the last load wins and nothing is duplicated. The existing rule that a malformed group is dropped and the rest are kept stays as it is.

If the outer JSON parse fails, nothing is handed over and the list keeps whatever it showed before. The same append-from-worker pattern appears in CategoryActivity, SubCategoryActivity and HomeActivity. They should get the same treatment, and their comments that mention appending need updating.

Tests should start the activity with "tab" set to "tab_category". They should check that the action bar layout is visible, that child 0 is not selected and child 2 is, and that the list reaches 5 items. A second test should hold the serial AsyncTask thread with a latch, revisit the category tab twice, release the latch, and assert exactly 5 groups once both loads have finished.